The dispatcher used for background work is reached through an unclear helper, `G6.e0_2.b()`, in the download helpers and in many other places. Readers can't tell which thread pool the code runs on. These call sites should name the standard kotlinx IO dispatcher directly so the threading is plain to see.

In this file, `runWithDispatcher` defaults its `dispatcher` parameter to `e0_2.b()`, imported from `G6`. It runs the block under `withContext` and maps errors the same way `runInTransaction` does. Nothing at the call site says what `e0_2.b()` returns. Given how it's used for network, DRM and storage work across the codebase, it is probably the IO dispatcher. I'll make the default `Dispatchers.IO` and swap the import for `kotlinx.coroutines.Dispatchers`. The signature type is already `CoroutineDispatcher`, so callers that pass their own dispatcher are unaffected.

I could keep the helper and only rename it. Using the standard dispatcher directly is clearer and drops a dependency, so I'll do that here and at the other `withContext`, `launch` and `safeCallOn` sites. Places typed `G6.J_2` move to `CoroutineDispatcher`. I still need to confirm `e0_2.b()` really is IO everywhere before removing it. A test should check that the default block runs on an IO worker thread and that exceptions still map to the same error result.